On the weapon screen, the loading dialog stays up forever when the server's reply to the weapons request does not lead to the logo image being loaded. This happens when the reply has no data, reports "数据错误" or some other unexpected status, or cannot be parsed. The dialog should close whenever loading ends, so users are not left facing a spinner that never goes away.

Right now handleArms closes the dialog itself only for an empty result. For anything else it relies on the logo image finishing its load to close it. In getData, several exits never reach that image load. One is the early return when the data field is empty, "" or "null", which only posts the Message to the application handler. Another is the "数据错误" branch, which only shows a toast. Any status that matches neither branch falls through with nothing done. A JSONException gets printed and ignored. On each of these paths the dialog stays open.

I'll call LoadingDialogUtil.dismiss() on each of these exits: before the early return, in the "数据错误" branch, in a new final else, and in the catch block. One dismiss in a finally block would look simpler, but it would close the dialog before the image finishes on the success path. That would break the behaviour where the dialog waits for the logo. I also need to update the comment in handleArms so it describes who closes the dialog now. A test should feed getData each failing shape and check that the dialog is gone afterwards. It should also check that on a good reply the dialog stays open until the image loads.